The generated view-binding classes for our fragments, including the info-file screen, call into ButterKnife through short, unclear names such as `butterknife.a.b_2` and `butterknife.a.a_2`, with a click callback named `a`. Nobody can tell from reading them which helper finds a required view, which one casts, or what kind of click listener is used. They probably don't line up with the ButterKnife API we actually build against. These classes should use ButterKnife's real helper and listener names, so they build cleanly and can be read and maintained. The same view ids, fields and click handlers must stay bound.

Right now the constructor of `InfoFileFragment_ViewBinding` fills each field on the target through one of three calls on `butterknife.a.b_2`. `b` takes the root view, an id, a description string and a class. `a` takes only the root view, id and description, and is used for fields typed as plain views, like `playContainer` and `spaceView`. `c` takes a view that was already looked up and converts it to a class. The "more" and "less" text views are found once with `a`, stored on the target through `c`, kept in `this.viewMore` and `this.viewLess`, and given an anonymous subclass of `butterknife.a.a_2` whose `a(View)` method calls `onMoreClick` or `onLessClick`.

The problem is purely one of naming. From the arguments and the way they are used, each unclear name corresponds to a ButterKnife helper. The three-argument lookup that returns a plain view is `findRequiredView`. The lookup that also takes a class is `findRequiredViewAsType`. The conversion of an already-found view is `castView`. The listener base is `DebouncingOnClickListener`, and its abstract callback is `doClick`. I'm mapping each call one for one, by signature and by where it's used. Reading the call sites, I don't see any reason to change argument order, ids or the description strings, so I keep all of them exactly as they are. Those strings end up in the error message when a required view is missing, so they matter.

In this file I write the helpers fully qualified, as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, in place of the old qualified names. That keeps the edit inside the constructor body and matches how the file already spells the calls. `ExplorerSheetDialogFragment_ViewBinding` goes the other way and imports `Utils` and `DebouncingOnClickListener`. Either style compiles, and I'd rather not add imports where the file doesn't need them. I won't hand-write a small local wrapper either. That would just replace one unfamiliar name with another, and it would hide the library API these classes are meant to call.

The cases to watch are the shared views. For `moreView` and `lessView`, the field and the click target must be the same instance. So the lookup has to stay `findRequiredView` followed by `castView` on that same result, not a second `findRequiredViewAsType`. The overridden method must be exactly `public void doClick(View)`. With `@Override` kept, a misnamed callback fails at compile time rather than silently never firing. The click behaviour presumably stays debounced as before, but that is inferred from the name. The `unbind` method probably clears these listeners and fields, and it still needs a look to confirm it uses no other unclear helper.

The same rename has to happen everywhere. `ImageViewerFragment_ViewBinding`, `InfoDeviceFragment_ViewBinding` and `ExplorerSheetDialogFragment_ViewBinding` get identical treatment, including their click listeners, whose parameter names differ but whose method name becomes `doClick`. After that I'll search the project for any remaining `butterknife.a.` references, so nothing still points at the old names.

A test should inflate the info-file layout, bind `InfoFileFragment`, and check that every field is non-null and of the declared type. It should also check that clicking `info_file_more` and `info_file_less` invokes `onMoreClick` and `onLessClick` respectively. A second check should bind against a layout missing one required id and assert that an exception is raised whose message includes the matching description string, for example "field 'playView'". That pins down that the required-view semantics survived the rename.